The dispatching lambda that routes composable calls by case number still calls several helpers on `androidx.compose.runtime.b0_2` whose names give no hint of their purpose: `J(...)` wraps the changed-flags argument, `t(composer)` produces a key hash, and `G(composer, value, setter)` writes values onto the layout node. Anyone reading or maintaining these branches has to work out what each call means. These call sites should use the ordinary, public Compose runtime API, so the code reads like normal Compose code. What each branch emits and applies must stay the same.

Each numbered branch of `DispatchingLambda` casts `a` to a `Composer`, checks `b` with `b as Int`, and forwards to a composable. Examples are `Panels.layout`, `PanelContent.render`, `Widgets.content`, `StyleProvider.provide`, `Screens.content` and `AndroidCompositionLocals_androidKt.a`. The last argument is always `b0_2.J(n)` with a literal such as 385, 1 or 49. Two of the branches emit a layout node inline. They get a key hash from `b0_2.t(composer)` and then call `b0_2.G(composer, value, setter)` three times to set the measure policy, the locals and the materialized modifier. Between the locals and the modifier, the key hash is written only when `impl.S` is true or `impl.K()` differs from it. After that, the content is invoked and the node is closed with `p(true)`.

The problem is readability, not behaviour. `J`, `t` and `G` are unclear names. From how they are used, `t` probably returns the composer's compound key hash, and `G` probably applies a value to the current node through the node updater. `J` sits exactly where a changed-flags int is expected, so it is probably a pass-through or normalization of that int. I will express each one with the public API it corresponds to. That means `composer.compoundKeyHash` for the key hash, `Updater<ComposeUiNode>(composer).set(value, setter)` for node writes, and the plain literal for the flags.

I could add local wrappers with descriptive names that delegate to `b0_2`. That would only move the unclear calls somewhere else, and the `Updater(...).set(...)` form is what Compose layout code normally looks like. So I will call the runtime API directly at each site.

The `J` replacement needs the most care. Passing `1` instead of `J(1)` is correct only if `J` returns its argument unchanged for these values. If it remaps bits, the callee could skip or recompose differently. Before I drop it, I will check `J`'s body and confirm that 385, 1 and 49 come back unchanged. The node writes must keep their order: measure policy, then locals, then the guarded key-hash update, then modifier, and content invoked only after that. I will also leave the `impl.S || impl.K() != keyHash` guard untouched. I am not touching the other opaque calls on the composer either, such as `l()`, `j0()` and `p(true)`, or the `t_2` cast. Renaming those is a separate step.

The same pattern probably appears in several other places. These include `DispatchingLambda2`'s branches, the box-emitting code in `ComposeLambda`, where a small state factory on `b0_2` maps to `mutableLongStateOf`, and the state creation in `ChatUiUtils`, where the small state factories on `b0_2` map to `mutableIntStateOf` and `mutableStateOf`. Those should change together so the codebase stays consistent. Any `b0_2` import that ends up unused can then go, but only after checking that nothing else in that file still needs it.

A test should pin down that each rewritten branch still forwards the same flags value to its callee, for example 385 for `Panels.layout` and 49 for `Screens.content`. For the two inline-layout branches, the test should confirm that the emitted node ends up with the expected measure policy, locals and modifier before its content runs. It should also check that the key hash is written on insert and skipped on recomposition when the stored value already matches. Finally, a recomposition test should show that skipping behaviour has not changed, which would expose any case where `J` was not a pure pass-through.